The phone-binding flow still depends on the old SDK config holder and the old utility classes for endpoints, request signing, toasts and phone-number checks. The sibling phone flows (unbind, code request, login) are moving onto the SDK's shared config and utilities. Binding should follow so that the whole SDK uses one source for server addresses and one set of helpers. Users should see no change: the same bind request, the same validation messages ("手机号为空", "手机号格式不对", "验证码获取频繁，请稍后获取") and the same throttling on verification-code requests.

Right now `PhoneBindManager` builds the bind URL from `ApiConfig.baseUrl + ApiConfig.bindPhonePath`. It signs the sorted `phone`/`user_name` map with `CryptoUtils.signParamsWithSalt` and the time string. It reports input problems through `DialogUtils.showToast` and checks the number with `SmsUtils.isValidPhone`. For the code request it uses `ApiConfig.sendCodeUrl` directly, with no base prefix, and sends `action=bind`. The other phone classes are being moved to `SdkInfo`, `Rsa`, `MsgUtil` and `PhoneUtil`. If this class keeps importing the old ones, it stays tied to classes the rest of the module no longer uses.

I want a one-for-one swap, not a reshaped flow. The bind URL becomes `SdkInfo.SERVER + SdkInfo.API_BIND_PHONE`, which keeps the same base-plus-path shape. The code request uses `SdkInfo.API_GET_AUTHCODE` on its own, matching how the old send-code URL was used and how the login and code managers use it now. Signing goes through `Rsa.md5Decode32` with the same map and time arguments. Toasts go through `MsgUtil.toastClear`, and validation goes through `PhoneUtil.checkPhone`. The parameter names, the `action` value, the throttle comparison (`currentTime - lastSendTime <= sendIntervalSeconds`) and the message texts all stay as they are, so the server contract is unchanged.

Several points still need checking. `API_GET_AUTHCODE` is probably a complete URL rather than a path, since it gets no `SERVER` prefix here or in the sibling classes. I should confirm that before relying on it. `md5Decode32` has to produce the same signature the server expects, given the same sorted map and time. I am assuming `toastClear` behaves like the old `showToast`, and that `checkPhone` accepts the same numbers as `isValidPhone`; both need a look. The first send still passes the throttle because `lastSendTime` starts at zero. Any other references to the retired classes elsewhere in the SDK also have to move, or those classes must stay in place for now.

A test should pin down four things. First, the bind request goes to the server base joined with the bind path. Second, the code request goes to the auth-code URL with `phone` and `action=bind`. Third, the `sign` for fixed inputs matches what the backend accepts. Fourth, an empty, malformed or too-frequent request shows the same Chinese messages and sends nothing.